The login code, like the rest of the passport SDK, still builds its HTTP request callbacks on the `ICallback` interface from the external http package. The SDK now has its own request callback type under `com.iqiyi.passportsdk.request`, named `ResponseCallback`, and the login, register, third-party and PB login managers should all use it. Public methods such as `verifyLogin2` take a callback parameter, so callers must now pass a `ResponseCallback<String>`. The point is for request callbacks across the SDK to rely on the SDK's own callback contract, not on the external http package's interface.

Today `LoginManager` imports `com.iqiyi.passportsdk.external.http.ICallback` and passes anonymous `ICallback` instances to `HttpRequest.callback` in several places. These cover the login request parsed by `LoginResponseParser`, the multi-account check with `MultiAccountParser`, `disableTip`, `switchAccount` and `verifyLogin`. The public method `verifyLogin2` also takes a `final ICallback<String> callback`. The other managers (`ThirdpartyApi`, `PBLoginMgr`, `RegisterManager`) follow the same pattern, so the migration has to cover the whole SDK and not just this file.

My plan is to switch to `com.iqiyi.passportsdk.request.ResponseCallback` everywhere, swapping the import and each anonymous class's type. I am relying on the method names and signatures I leave in place, `onSuccess(T)` and `onFailed(Object)`, to be exactly what `ResponseCallback` declares. I also assume `HttpRequest.callback` accepts a `ResponseCallback`. Both assumptions need a look at the new type and at `HttpRequest`. If `ResponseCallback` does not simply mirror `ICallback`, the overrides will not compile.

I could keep `ICallback` as a deprecated alias or add an adapter. I prefer a clean rename at every call site, because a half-migrated SDK would leave two interchangeable callback types. Keeping them apart would also force `HttpRequest` to accept both. The cost is that `verifyLogin2` and `ThirdpartyApi.getAtokenAndPhone` change their public parameter types. Any external or UI-layer caller passing an `ICallback` has to move too, so I still need to search the project for those callers. `PBLoginMgr` keeps importing `IWithHeaderCallback` from the external package, and whether that type relates to `ICallback` needs a check as well.

The bodies stay as they are, including their null checks on the outer callback and, in `RegisterManager`, the `onFailed` path that calls the callback without one. This is a type-level migration, not a behaviour change. A test should confirm that a stubbed `HttpRequest` still routes success and failure to the right `onSuccess` and `onFailed` methods. It should also check that `verifyLogin2` still forwards results to a supplied `ResponseCallback<String>`. Most of the risk is caught at compile time, so the key check is a full build with no remaining references to the old `ICallback` import.